The location marker parameters describe the marker's animation duration with a custom TimeSpan type. Other SDK APIs use Kotlin's standard Duration, so callers have to juggle two time types. The animation duration should use Kotlin's Duration for consistency.

Today LocationMarker.LocationMarkerParams declares animationDuration as a nullable TimeSpan, imported from time.TimeSpan, with a default of null. The rest of the SDK is moving its time values to kotlin.time.Duration. That includes the Java-side LocationMarkerOptions, which gains a Duration animationDuration field. If this data class stays on TimeSpan, whatever builds the params from those options has to convert between the types. I can swap the import and the property type directly. The field stays nullable with a null default, so callers that omit it behave the same. The other properties are untouched.

Duration is an inline value class. A nullable Duration is therefore boxed, and Java consumers see a different signature. Every place that constructs LocationMarkerParams or reads animationDuration probably still needs a look to confirm it passes or consumes a Duration, especially code that mapped from the options. A test should confirm that the duration set on the options reaches the params unchanged and that null still means no explicit duration.